Scaling a view with an animation currently means calling the static ViewAnimations helpers directly, which is clumsier than the fade and colour extensions already in this file. Callers want a concise View-level way to scale to a target, or from a given start scale, and then run an action.

This file already wraps static animation helpers as Kotlin extensions, such as fadeOutWithDelay delegating to fadeOut, and String.color over StringUtil.parseColor. Scaling has no wrapper, so call sites must pass the view as an argument and fill in the extra null parameter that ViewAnimations.animateScale and animateScaleFrom take. I'll add two View.animateScale overloads. The first takes scale, duration and action. The second also takes a fromScale and routes to animateScaleFrom. I'm keeping the argument order in the helpers' own shape: the view sits second for animateScale and first for animateScaleFrom. I'm passing null for the parameter the callers never set.

One edge case is overload resolution. The fromScale overload puts a Float third, and action is typed Any?. That means a call with three arguments always hits the simple form. Duration stays a nullable Number, the same as the fade wrappers. I still need to check what null duration and null action mean inside ViewAnimations. A test should check that each overload forwards the view, the scales, the duration and the action to the right helper without changing them.